Several fragments keep a boolean field named `Networkresponse` to hold the result of the connectivity check. The name starts with a capital letter, which breaks Java field naming conventions. It also reads as if it were a server response rather than a yes/no answer about connectivity. Anyone reading the code has to work out what it means. The field should be renamed consistently across all the fragments that use it, with behaviour left exactly as it is.

In this saved-articles fragment, the private boolean `Networkresponse` is set from `Utils.isNetworkAvailable(getActivity())` in three places: the initial load when a token exists, the error view's `onRetry`, and the branch that refreshes when the cached list is empty or the device is online. Each time, the value is read straight back in an `if` that decides whether to call `getSavedArticles(token, Constants.appLanguage)`. The name is the only problem. It looks like a type or constant because of the leading capital, and "response" hides that it is simply "is the network up right now".

I'm renaming it to `networkAvailable`, which matches the utility method it mirrors. I'm keeping it as a field rather than inlining the call or turning it into a local. Some fragments read the field later than they set it. EventsFragment, EditorialFragment and MediaScanFragment check once during view setup and branch on the stored value afterwards, so inlining there would change when connectivity is sampled. A pure rename keeps those timing quirks untouched. That includes the case where the value stays false when no activity is attached. I don't want to fix that in a naming change.

The same field appears in PrayerListingFragment, FeedbackFragment, ArticleFragment, ChangepasswordFragment and others, and all of them need the same rename so the codebase stays consistent. I'll probably search the project for any remaining `Networkresponse` references. The field is private, so nothing outside each class can break. There is no behaviour to test. A successful compile and unchanged offline and online flows (retry, swipe refresh, pagination) are enough.